The footer setup in the news fragment is hard to follow. The two footer rows are held in variables named cate1 and cate2, and the online config value is held in showBk. None of these names says that one row is the treasure-library ("baoku") entry and the other is the community entry. onCreateView also stores the inflated view in a local only to return it. This is a readability cleanup. Visibility rules, click handling and the online-config callback must behave exactly as they do now.

In the fragment's setup, the footer is inflated from news_item_footer, and two ViewGroups are taken from it: oms_mmc_item_line_1 and oms_mmc_item_line_2. The first gets a BaoKuClickListener. It is hidden by default and made visible only when the Umeng config param "showbaoku" is non-null and not exactly "false". It is also passed to ShowBaokuCallback, which is registered as the online configure listener. The second row gets a CommunityClickListener. The names cate1, cate2 and showBk hide these roles, so a reader has to trace the listeners to learn what each row is.

I'm renaming cate1 to baokuEntry, cate2 to communityEntry and showBk to showBaoku, matching the listener and callback names they are already paired with. I'm leaving the view IDs oms_mmc_item_line_1/2 alone. They live in the layout and probably get referenced elsewhere, so renaming them would spread the change beyond this file. In onCreateView I return the inflate result directly, since the local variable adds nothing. The null root argument stays as it is; changing it could alter layout params, and that is outside a pure rename.

All of this is local to two methods of this fragment, so no other code needs to change. The condition must be preserved exactly: null stays hidden, "false" stays hidden, and any other string, even "FALSE" or an empty string, shows the entry. The existing comment describes that and still applies. A test, if one exists, should pin these three cases for the first footer row. It should also confirm that the row's click opens the baoku flow and the second row's click opens the community flow.